Two problems come up when a COBOL copybook is processed. First, if rewriting the file to insert a level 01 element named after the file fails partway, the insert is retried on every later error pass, and the readers and writers opened for the rewrite may never be closed. Second, when a long token ends with a period, that period is counted in the 30-character length limit and is lost from the line when the token is renamed. The insert should be tried only once with the file handles always released, and the trailing period should be ignored for the length check and kept in the line.

In process01Level, bAdd01Level is cleared only as the last step of the try block, so it stays true whenever the rewrite throws. The current comment says this is on purpose, so a later error pass can retry. In practice the same failure probably happens each time, and the readers and writers (rdr, fRdr, wdr, wrt) are not closed when an exception skips the normal path. I am moving the flag reset into a finally block so the insert is attempted exactly once, and closing each stream there if it is non-null. The success path already sets these variables to null, so the finally block only closes handles left open by a failure. The closes get their own catch, logged through LogUtils like the main catch, so a failing close neither masks the original trace nor stops the flag from being cleared. I also have to update the method Javadoc, since it says "on success" rather than "afterwards".

In the long-name loop, StringTokenizer splits only on whitespace, so a token such as "NAME." includes the period, and that period counts toward the check that length exceeds 30. I strip one trailing period from sToken before the check. The period then falls outside the replaced text and stays in the line, which I expect because the replacement later probably works on sToken. I should confirm that. A test should check three things: a 30-character name plus a period is not renamed, a longer one is renamed with its period kept, and a forced write failure still clears bAdd01Level and closes the streams.